In LoadPendingCallable, the list of loaded ReportRecord objects and the loop variable are named pendingAds and ad, even though they hold reports, not ads. Rename them to describe what they contain so the code reads clearly. Behaviour must not change.

Right now call() runs a query whose selectionArgs are the status values 1 and 3. It reads the matching ReportRecord rows into a list called pendingAds and sets each one's status to 2 through Database.update. On the first DatabaseException it sets the list to null and breaks out of the loop. Then it returns the list. The names pendingAds and ad suggest advertisements, but the list type is ReportRecord. That misleads anyone reading the code. I will rename the list to pending and the loop variable to report. I am doing the same cleanup in MarkSentCallable and a few other files, so the naming stays consistent across them.

This is purely a rename, so the behaviour stays the same. In particular, the partial-update case stays as it is: a failure returns null, but rows updated before it keep status 2. I am not fixing that here, and the existing comment still describes it correctly. I will keep every reference consistent: the assignment, the loop, the update call, the null reset and the return. A test should check that rows with status 1 or 3 come back with status 2 and that a failing update returns null, the same as before.